A few things in the keychain manager are broken or inconsistent. Right-clicking the root of a keychain tree offers to add a certificate or passphrase, but the menu bar offers neither there. Exporting a keychain whose name contains XML-special characters such as <, &, quotes or spaces produces a file that cannot be imported again. Importing an XML passphrase with no text fails when the passphrase is displayed with passphrases hidden, when it should show as masked. A failed save also clears the unsaved-changes state. Exported keychains should round-trip under any name, and the root menus should agree.

Today the XML export writes the root group's name directly as the element name, both when opening and when closing the root element, with no escaping. The import handler then names the root after the tag of the first element it sees. A plain name like "Exported" round-trips, and the current integration test only uses that name. Anything with angle brackets, ampersands, quotes or even a space produces malformed XML, so the exported keychain cannot be read back. The name is user-chosen, so this is a real data-loss path and not a corner case.

I could sanitise the name into a legal tag, but that loses information and still would not restore the original name on import. Instead I'll write a fixed root element, keychain, and carry the group name as an escaped name attribute. The handler then takes the name attribute if one is present and otherwise falls back to the tag. That keeps older exports, whose root tag is the name itself, importable. Only the root branch changes. Nested groups already read their name attribute.

In the popup listener, the certificate item is added for GROUP and PERSON nodes. The following block adds an item for anything that is not CERT, PASSPHRASE or USERNAME, which is probably the passphrase item. Neither block checks whether the node is the root. The menu bar already withholds both for the root, so I'll gate both blocks on the existing isRoot flag. The root keeps its group, account, person and Edit entries.

The passphrase display method calls length() on the passphrase without a null check. An empty passphrase element in imported XML probably leaves the value null rather than empty, so with passphrases hidden the masked text throws. Guarding both length checks against null makes it render as "Passphrase(***)", which is the same result an empty string gives. While here, I'll fix two things in saving. First, the save routine carries on after it fails to create the file entry, so it should return. Second, its finally block clears the dirty flag even after a caught write error, so I'll clear it only once the object was actually written. Separately, the keychain manager should close its wizard input stream in a finally block.

For the tests, I'll extend the existing copy/paste test and rename it to reflect its broader scope. Before the copy step, it dispatches a button-3 MOUSE_PRESSED with the popup-trigger flag at the root's path bounds. It then reads the visible popup's items and hides the popup. It asserts the exact ordered list: Add Group, Add Network Account, Add Website Account, Add Person, Add Computer Account, Edit. Casting every component to JMenuItem assumes the root popup has no separators, and an exact list will catch any accidental extra item. The export step renames the root to a string containing <, &, quotes and spaces. It waits for the file to end with </keychain> and imports it. It looks the model up by that name and strips the name's length, not a fixed eight characters, from the description. It also finds the tab by that name.

Finally, I'll add a separate test that writes a small XML file whose group holds an empty passphrase element. It sets show_passphrases to false, imports the file, and asserts that the first leaf renders as "Passphrase(***)". Before the guard this throws. It also uses the old tag-named root format, so it shows that the fallback path still works.